The ring progress bar has three bugs. Calling setTextColor after creation does not change how the text is drawn. Repeating setProgressAnimated with a progress above the maximum restarts the animation every time. The sweep gradient is not centred on the ring when the view is not square.

setTextColor only stores textColor in a field. textPaint and smallTextPaint probably take their colour once, at setup, so a later call never reaches the paints that draw the text. I will set the colour on both paints there too. I still need to check whether a redraw is triggered afterwards or the caller has to invalidate. The sweep gradient is built around getWidth()/2 and getHeight()/2, but the ring is drawn around centreX. On a non-square view those points differ, so the colours rotate around the wrong point. I will build the gradient at (centreX, centreX), which probably matches how the ring's centre is computed.

In setProgressAnimated, the guard compares the raw progress with progressBeforeShow. That field probably holds the value after it was clamped to maxProgress. A repeated call with progress greater than maxProgress therefore never counts as equal and re-animates. I will clamp progress to maxProgress before comparing; the updateAnim and maxProgress parts of the guard stay the same. Tests should pin down three things: a repeated over-max call does not re-animate, a text colour change shows on the next draw, and the gradient is centred in a non-square view.